In the hotel reservation search screen, the field that holds the DAO for stored search keywords is named `userDao`. That name says it deals with users, but it only ever loads, inserts and clears search history entries. Anyone reading or maintaining the screen has to trace its uses to find out what it really touches, which invites confusion with real user data. The field should have a name that says it is the search-history store. How the screen behaves must not change: what it saves, shows, reverses and deletes stays the same.

The activity gets its GreenDaoBeanDao from the application's DaoSession and keeps it in a field called `userDao`. Every use is about search keywords. In setup it loads a snapshot into `searchHistoryList` for the duplicate check. On submit it inserts a new GreenDaoBean holding the typed text when the keyword is not already present. It loops over `loadAll()` to fill `searchHistoryStr` for the history grid. The delete handler calls `deleteAll()` and then reloads the list. None of this involves users, so the name misleads. The entity and DAO type names are just as generic, but they belong to the generated model and are used outside this screen, so I'm leaving them as they are.

I'll rename the field to `searchHistoryDao`. It lines up with `searchHistoryList` and `searchHistoryStr`, and it says what the store holds. Renaming the DAO class or the entity would reach into the generated schema and other callers, which is far wider than this cleanup, so I'm keeping the change to the one private field.

Every reference has to change together: the declaration, the assignment in setup, the initial `loadAll` for the snapshot, the insert on submit, the null check and the loop that reads names, and the `deleteAll` plus reload in the delete handler. The field is private, so nothing outside the class can depend on the old name. The compiler will point out anything I miss. The loop still calls `loadAll()` on every pass, and I'm leaving that alone on purpose so the rename stays purely mechanical.

There's nothing new to test, since behaviour should be identical. A quick manual check is enough: submit a new keyword and see that it's stored, submit a duplicate and see that it isn't added again, reopen the screen and see that history shows with later rows first, and tap delete and get an empty grid.